When a memory ability runs successfully but produces no result, the JavaScript caller never hears back. Its callback is never invoked, so the script on the React Native side waits forever. The caller should get a success response even when there is no result.

In RNScriptMemoryAbility, the execution path branches on whether a result exists. With a result, it carries on into executeChain with the execute list and the callback. Without one, the else branch only writes an info log, "MemoryAbility 执行属性成功，但是无结果". The callback is dropped there, so the JS promise or callback never settles. That is the bug: success with an empty result is treated as a silent no-op instead of a reply.

The fix is to call callBack?.rnScriptSuccess with a null payload in that else branch. I'll reuse the same message text so the reason still reaches the JS side. Once the log call goes, the rnInfoLog import is unused and can be dropped. I'll keep the safe call on callBack because it is nullable.

A test should run an ability that returns nothing and check that the callback fires exactly once, with success and a null payload. It should also check that the chained path with a result behaves as before.